Logging across the SDK is split over several logger types in different packages: `app.logging.Logger`, `logging.AppLog`, `app.util.Logger`, `util.Logger`/`Logger2`/`Logger3`, `app.logging.AppLogger` and others. Callers reach them in different ways (`INSTANCE`, `L`, `Companion`, `logger`). This makes it hard to tell which logger a class uses and to change logging behaviour in one place. The remote-config fetch handling, like the rest of the SDK, should log through the single shared core logger, with its messages unchanged.

The fetch-result handler in this file imports `app.logging.Logger` and calls `Logger.INSTANCE.log` in three places: when the fetch finishes, when a success callback throws, and when the config comes back null. In the failure branch it calls `Logger.INSTANCE.logError` with the Throwable. All of these are plain messages or format strings with arguments. Nothing in the control flow depends on the logger beyond these calls. The prefs write of "{}", the endpoint handling and the call to `RemoteConfigFetcher.handleFetchFailure` stay as they are.

The shared logger is `core.Logger3`, and other classes are being moved onto it at the same time. So here I swap the import and point each call at `Logger3.INSTANCE`. I keep the same method names, `log` and `logError`, and the same message texts and arguments, so that the log output stays the same. I could add a wrapper or alias to keep the `Logger` name, but an alias only makes sense in the Kotlin files, where `import ... as Logger` is cheap. In Java, naming `Logger3` directly is clearer and avoids keeping a second type around. I still need to check that `Logger3.INSTANCE` really exposes `log(String, Object...)` and `logError(Throwable, String)` with matching semantics. The sibling files use `error` and `debug` on the same class, so the method set probably differs from the old logger.

`RemoteConfigFetcher`, `RemoteConfigFetchCallback` and the in-app classes are being moved the same way, and the old logger classes can be removed once nothing imports them. A test should check that a null fetch result still logs "failed fetching remote config" and still reaches the failure path. It should also check that a callback that throws is logged and does not stop the other callbacks.